The project keeps its own `collections` helper classes (ListUtils, Iterables, IterableUtils, CollectionOps, InputState, Lists) that duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin collection functions directly, so these duplicates can go and call sites read the same everywhere.

In this file, the speech-recognition branch of ActivityResultHandler reads the "android.speech.extra.RESULTS" string list from the intent. If the list is non-null, it takes its first element through ListUtils.firstOrNull and hands it to the observer's listener when that is non-null. The same kind of wrapper shows up across the app: ListUtils.toList, Iterables.sizeOrDefault, CollectionOps.plusElement (whose comment admits it is really contains), and InputState.IDLE used as an empty initial state. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I am switching everything over together rather than keeping thin shims.

Here the change is just the import plus CollectionsKt.firstOrNull. It must still return null for an empty list, because the comment says an empty list gives no callback, and a test should check that. Elsewhere the replacements need care. collectionSizeOrDefault takes an explicit default of 10. contains returns a primitive, so it needs Boolean boxing. And emptyList() replaces InputState.IDLE, so I need to check what observers of that state expect. Afterwards I should look for any remaining imports of the old `collections` package.